The login activity builds the intent for the main screen with bare integers for its activity flags and a literal string for the VIEW action. Nobody can tell from reading it which launch behaviour each branch picks, and the comment only speaks of a "first" and "second" flag value. I want the code and its comment to say plainly what each branch does. The launch behaviour must stay exactly as it is.

This method takes the main intent and makes sure it is not null. If the activity was opened by a VIEW intent whose lowercased scheme starts with fb-ama, it drops the initial_notification extra. Then, behind mobile config 36312307810244517L, it adds 131072 for an app start and 268468224 otherwise. With that config off, it always adds 268468224. Last, it puts from_login. The numbers decode to 0x20000, which is Intent.FLAG_ACTIVITY_REORDER_TO_FRONT, and 0x10008000, which is FLAG_ACTIVITY_NEW_TASK OR'd with FLAG_ACTIVITY_CLEAR_TASK. The action string is Intent.ACTION_VIEW.

I swap in the framework constants right where they are used. I don't wrap them in a helper or in new fields, because the constants already say what each value means. Writing the combined value as an OR of its two flags shows that a new login wipes the task. I rewrite the comment to describe behaviour: bring to front, or start in a cleared new task. Each value has to stay the same bits. I've checked that the OR equals 268468224 exactly, so nothing changes at runtime. The navigation module's openURL is getting the same kind of cleanup, with its 268435456 becoming FLAG_ACTIVITY_NEW_TASK.

A test should fix the intent's flags for three cases: config on with an app start, config on with a new login, and config off. It should also check that initial_notification is removed for an fb-ama or FB-AMA VIEW URI and kept for other schemes, and that from_login is true.